The paging page size of 20 is written as a bare literal all over the list screens: the prayers list, the readings list, the daily messages list and the reading details screen. Each request sends 20, and each call to onFinishLoading passes 20 again. Nothing ties these together. If someone changes the size in one request and forgets the matching onFinishLoading call, paging breaks without any error. A comment in the prayers list already warns that the two must match. I want one shared definition of this page size that every one of these screens uses, with no change in how they behave today.

Right now PrayersListFragment asks for pages of 20 in two places. Search mode calls ApiClient().searchPrayers with 20. Normal mode calls WebHelper.getListadoOraciones with 20 on a background thread. The results then go to fillData1 or fillData2, and to an error branch, and each of these calls onFinishLoading with 20 as the expected page size. So does the refresh path that calls setProgramList and hides the footer. The comment "Page size 20 must match the size passed to onFinishLoading" sums up the risk. PagingFragment probably compares the received count with that size to decide whether more pages remain. If the request size and the expected size drift apart, paging either stops too early or keeps asking for pages that never come.

The same pattern shows up in ReadingListFragment, in DailyMessageListFragmentNew and in ReadingDetailsFragmentV2's call to getAllReadings. So I'll put a named page-size value in the existing Const utility and use it everywhere instead of the literal. I thought about a per-fragment constant, or a protected field on PagingFragment. A field on PagingFragment wouldn't reach ReadingDetailsFragmentV2, which is a CustomFragment and still passes 20 to the view model. Const is already the home for shared values, and both Java and Kotlin can reach it the same way. I'll keep "20" in the name so each call site still reads clearly. It would be worth checking that Const.PAGE_SIZE_20 is a compile-time int, so the Java and Kotlin call sites keep the same types.

Every literal 20 in these paging calls has to change together. In this file that means the searchPrayers call, the getListadoOraciones call, and the onFinishLoading calls in the error branch, both fill methods and the refresh callback. I also need to add the Const import in each file. Values that aren't page sizes, such as the page index 0 in the new-date request of ReadingDetailsFragmentV2, stay as they are.

Behavior shouldn't change, so any test should pin that down. A list fragment should still request size 20. When a full page arrives it should report that more pages may remain, and when the page is short or empty it should report that paging is done. Checking that the request size and the onFinishLoading size are the same value covers the mismatch this change is meant to prevent.